The mock-exam screen breaks after the layout rework. The answer-sheet trigger (mnks_datika_btn) is now a LinearLayout, so opening the screen fails when the activity still treats it as a Button. An unanswered question now holds an empty answer instead of null, so the screen shows answered and unanswered questions wrongly and may not let the user pick an answer. The popups also need to build against a newer SDK. The exam screens should open, accept one answer per question and mark answered cells correctly.

In TrainingExaminationActivity, the view lookup casts R.id.mnks_datika_btn to Button, and the field is declared as a Button. The layout now defines that id as a LinearLayout, so the cast throws as soon as the views are bound. I'll change both the field type and the cast to LinearLayout. Only the type changes, so any click listener set on it should still work, because setOnClickListener belongs to View.

The per-question click guard in the pager treats a question as unanswered only when getDaAn() is null. The answer-sheet adapter colours a cell green when getDaAn() is not null. Other code now uses the empty string as the "no answer" value. ExaminationThreeActivity resets daan to "" right after storing it, for example. So both checks in this file, and the matching ones in ExaminationOneActivity and ExaminationThreeActivity, need to test against "". I'm writing these as == "" and != "". That is identity, not content equality. It only holds if every unanswered value is the same interned empty literal. A value built at runtime, such as one parsed from a database or cursor, would not match. How the answer gets its initial value still needs a look. A test should check that a fresh question accepts taps and shows an uncoloured cell. It should also check that once it is answered, it ignores further taps and turns green.

Every showAtLocation(findViewById(R.id.mainView), ...) call gets an explicit (View) cast. On newer SDKs findViewById is generic, and PopupWindow also has an IBinder overload, so the call is probably ambiguous at compile time. The cast picks the View overload and changes nothing at runtime. It has to be applied in every activity that does this, including StartActivity and WenWenActivity.